This activity no longer builds against the project's current classes. Throughout the file it calls the audio service, the playlist and its builder, the cache service and its items, the cache settings, theme utilities, the ad manager, the dialog builder and MenuItemCompat by names those types don't provide. Some of these names, such as the single-letter builder calls, are unclear and resolve to nothing. I need the activity to compile and keep its current behaviour: playback controls, cache status syncing, progress reset, downloads, deletes, dialogs, the refresh indicator and saved player state.

The activity touches many neighbouring types: AudioService, Playlist and its PlaylistBuilder, the cache service and CacheItem, CacheSettings, ThemeUtils, AdManager, AlertDialog.Builder and MenuItemCompat. Today it calls them by names that don't match what they offer. Examples are getState, getPreviousAction, addTracks, next, contains, getItem, setDownloaded, setState, resetProgress with getTrackUri, download, downloadWithIntent, deleteFile, and the cached.downloaded and playlist.state fields. A few calls are only single letters: the dialog builder's a() and b(msg), and MenuItemCompat's a and b. It is unclear what those were meant to be, and they resolve to nothing.

The cause is a naming mismatch, not a logic fault. I will leave the other classes alone and fix every call site in this file to use the names those types actually have. I could add alias methods on AudioService, Playlist and the cache service instead, but that spreads two vocabularies across the project and leaves the single-letter builder calls unresolved. Renaming here keeps the fix in one file.

Most of the mapping is one-to-one. getState becomes getPlaybackState in every place it appears: the blinking-time check, the Stopped check for the now-playing text, and copying state into newPlaylist, whose field becomes playerState. That field is also what gets persisted under "playerState". The cache sync task uses hasItem, getCacheItem, setItemFlag, setItemStatus and downloadFile, and the item flag is pinned. setItemProgress with getItemUri replaces the progress reset. The other renames are startDownload, deleteCachedFile, fromResources, advance, getPrevAction, isEqualTo, AudioItem.areSame and ThemeUtils.getTextColor.

Some replacements carry meaning I should check rather than assume. I am reading the unclear dialog calls from their context. The track-info dialog gets setCancelable(true) and an OK positive button whose listener clears the track-info flag. The yes/no helper gets setMessage plus setPositiveButton and setNegativeButton with the framework yes and no strings, and both buttons share the one listener, as before. The refresh item expands its action view on show and collapses it on hide.

Four substitutions probably map correctly but still need a look at the target classes. CacheSettings.isAutoDeleteEnabled becomes isCacheEnabled, and the local is still named autoDeleteCachedFiles. Playlist.isLoggingEnabled becomes syncState, and AdManager.onActivityRestart becomes refresh. I also need to confirm that the pinned field means what the downloaded flag did: the surrounding comments say the flag is kept only when the file exists and the local autoDeleteCachedFiles is true, and is cleared otherwise.

The edge cases are unchanged. The Next handler advances the playlist with AdvanceReason.MANUAL when nothing is playing. A trackIndex of -1 still falls back to searching for the current item. A service holding an unrelated playlist still returns early. The comments that talk about the "downloaded flag" can stay, though they now describe the pinned field.

A test should pin down a few things. With the cache sync task, a pinned item whose file is missing gets its flag cleared. A DOWNLOADED item gets flagged if its file is present and set to NONE if not. A PLAYING or STREAMING item that isn't actually playing gets reset to STOPPED. Saving state writes playerState's name. The yes/no and track-info dialogs show their buttons and run the listener. The refresh item expands and collapses.